Unlocking a short-drama episode with a rewarded video ad misbehaves. The login gate lets the wrong users through: logged-in users may be sent to the login page, while logged-out users may go straight to the ad. When the ad fails to load, users see "解锁未完成" instead of "广告加载失败，请重试", so they are never told to retry. The unlock flow should show the ad only to logged-in users and send everyone else to login. It should report load failures as load failures, and on success it should broadcast the unlock with the ad's reward token.

Today the playlet proxy gates the ad on `accountService.checkLogin(scene, bundle)`. It gets the ad service through `AdBusinessService.Companion.get()` and passes the position id wrapped in an `ad.ScreenUtil`, with `album_id` written into `getParams()`. The result comes back as an `ad.ScreenUtil2`, queried with `isRewarded()`, `isLoadFailed()` and `getAdToken()`. These names are unclear for an ad request and result. Whatever they map onto, the ad service itself works in terms of `RewardAdResult`, and its failure path builds a result with `shouldShowToast = true` rather than marking the load as failed. Unless something translates that flag, `isLoadFailed` probably never becomes true. The proxy then falls through to its final else branch and toasts "解锁未完成" on a load error.

The login problem sits in the account service. `navigateToAccount` returns true early when `!isLoggedIn` and otherwise calls `gotoLogin`. That matches its own comment but is the reverse of what the proxy expects: true should mean "already logged in, proceed". I fix the condition there rather than negating it at call sites, because the meaning "true means logged in" is what `if (loginOk)` in the proxy already assumes. I also correct the comment.

In the proxy I drop the unclear types and talk to the reward API directly. The request becomes `RewardAdReq(adPosId)` with `album_id` placed in `extras`. The result becomes `RewardAdResult`, read through its `isRewarded`, `isLoadFailed` and `rewardData` properties, and the service is obtained via `AdBusinessService.adBusinessService`. The login check goes through `navigateToAccount`, so there is one source of truth for the gate. In the ad service's failure callback I set `isLoadFailed = true` so the proxy's branch for a failed load actually fires. Any other callers of the old wrapper types, of `checkLogin`, or of `shouldShowToast` still need a look before those can go. The broadcast stays on position "190030501" and still uses the same action and extras. Result handling still hops to the main thread through `postUnlockResult`.

A test should cover several cases. A logged-out user gets `navigateToAccount` returning false, login is requested, and no ad is shown. A logged-in user gets true, and the ad request carries the album id in `extras`, or "" when it is absent. A load failure yields `isLoadFailed` and the retry toast, not "解锁未完成". A rewarded result broadcasts `album_movie_action_unlock_reward_completely` with `key_ad_token` equal to `rewardData`, and the video id in the login bundle defaults to -1 when missing.